The early-out test in DelegateCube's ray intersection is meant to reject rays that start outside the cube's bounding sphere and point away from it. It computes the wrong squared distance and compares it against the wrong radius. As a result, some rays that could still hit the cube are discarded, and some that cannot are kept. The rejection should use the true bounding sphere of the unit cube.

After the ray's origin and direction are transformed into cube space by mat, extremeNum is meant to be the squared distance of the origin minus the sphere's squared radius. Two things are wrong with it now. The y term is written as origin.y + origin.y instead of origin.y * origin.y. The subtracted constant is Math.sqrt(2.0), which is neither the radius nor its square for a cube whose corners lie at distance sqrt(3). The sign test can therefore misclassify origins. Those that are in fact outside the sphere but near corners can count as inside, and, worse, origins inside the sphere can count as outside. Such rays get rejected when they point away, even though they could still hit a face.

I am fixing the expression in place rather than restructuring the test. The test compares squared quantities, so the right constant is 3.0 and no sqrt is needed. extremeDenom and the condition (extremeNum > 0.0 && extremeDenom >= 0.0) stay as they are. A ray whose origin lies exactly on the sphere gives zero and is not rejected, which errs on the safe side. A test should cover two cases. First, a ray starting at a point with large negative y outside the sphere, such as (0, -2, 0), pointing toward -y: it must be rejected, because it points away from the cube and misses it. Second, a ray starting inside near a corner and heading out through a face: it must still report that intersection.